When LoginManager asks the SDK whether the user is already logged in, it picks the account role with AppPackageUtil.isBusinessApp(). That check is being retired in favour of the package checks the app now relies on. The wanted outcome is that the LinkFirm app still reports the business role and every other app reports the family role.

LoginManager builds an IsLoginedParam with the app version and an account role, then calls isLogined on the SDK service. The role is ACCT_ROLE_BUSINESS when AppPackageUtil.isBusinessApp() is true and ACCT_ROLE_FAMILY otherwise. Related code is moving away from the older AppPackageUtil category predicates. ActivityNavigator now uses isShandongApp and AppInfoUtil.isServerSettingEnabled. ApplicationEntryActivity now uses AppInfoUtil.hasFixedServer. So this call site should name the concrete package, isLinkFirmApp, instead of the generic business flag.

I am keeping the ternary and the family fallback as they are and only swapping the predicate. That way, any app that is not LinkFirm still logs in as family. I still need to check whether isBusinessApp matched any package besides LinkFirm. If it did, those apps would drop to the family role, and that should be deliberate. I also need to check for other callers before isBusinessApp goes away. A test should pin down that the LinkFirm package sends ACCT_ROLE_BUSINESS in the isLogined parameter and a non-LinkFirm package sends ACCT_ROLE_FAMILY.